When the home screen is recreated, for example after rotation or after the system reclaims it, it ends up holding duplicate menu and content fragments stacked on top of each other. After recreation it should hold exactly one menu and one content page, just as on a fresh launch.

Auto_HomeActivity's onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the menu and content fragments it saved, and the rest of onCreate then builds and adds a fresh menu and content page anyway. After a recreate the activity carries the restored pair plus the new pair. I could guard the creation code by checking for existing fragments or tags, but the setup in onCreate shows that the code always rebuilds both pieces from scratch. The simplest consistent fix is to stop the system from restoring them by calling super.onCreate(null). The cost is that any fragment state saved by the system is dropped. That seems acceptable because the home page reloads its data from requests anyway.

The test logs in the device and opens home on LORVOVIA_TAB_HOME through an ActivityController. It recreates the activity, waits for the home requests, and then counts non-null, added fragments in the support fragment manager. It should assert exactly 2: one menu and one page.